The callback code no longer builds against the current activity and date-model classes. The tracking call for the weekend image gallery and the fair date search bar's colouring still use old member names. They need to compile again, with tracking and colouring behaving as before.

In the image gallery tracking branch of CallbackFunction, the code builds an ImageGalleryWeekendBfDetail event and passes WeddingClientInfo.from(activity.weddingInfo). For the fair date search bar, it picks pink when value.holiday is true or when the date falls on a Sunday. Both references look stale. The activity probably exposes the wedding client as client now, and the date value object probably exposes isHoliday instead of a plain holiday property. I plan to switch to those members rather than add adapters or aliases on the other classes, because the other classes are the source of truth and this file should follow them.

I still need to check that activity.client has the type WeddingClientInfo.from expects, and not the separate client3 used for clientCd and hanCd. The colour rule stays the same: holiday or Sunday comes first, so a Saturday holiday stays pink. A test should pin down that rule and check that the tracking event receives the client's info.